The table-confirm form plugin for the easy-mode wizard has a misspelled private method, constructTableComfiemPage, and a loosely named local in the column-dimension branch: memberFilter holds a whole list of member filters, not one. Nearby code in the same feature has similar unclear names. Both slow down anyone reading or searching the code. Please rename these so the names read correctly and say what they hold. Behaviour must stay exactly the same: same page build, same tip notification, same column members and display text.

Today the plugin checks the page cache for the "table_confirm" key. If the key is not set, it puts "true" and, when the message is an FSAEasyModelBusFormPlugin.EasyModel, calls constructTableComfiemPage. "Comfiem" is a plain misspelling of "Confirm", so a search for "Confirm" in this class never finds the method that builds the page. Further down, in the COLUMN_DIMENSION case, a local named memberFilter holds dimFilter.getMemberFilters(), which is a List<MemberFilter>. The loop then declares its element as filter. With a singular name on the list, the empty check and the iteration read as if they were about one filter.

I rename the method to constructTableConfirmPage and the local to columnMemberFilters. The method is private, so its one call site in this class is the only caller to update, and nothing outside the class can depend on the name. I considered plain memberFilters for the list. I chose columnMemberFilters because the same switch also handles other filter modes, and the prefix ties the list to the column dimension it is read for. The loop variable filter stays as it is.

Nothing else moves. The isEmpty check still shows the same tip, and the code after it still runs, so the dimension is still added with an empty member text and an empty list. The member names still go into columnMembers and the display text, joined by '、'. No test should need to change. Building the confirm page with an empty and a non-empty column dimension should give the same header, the same members and the same display text as before.